Our Compose components are cluttered with opt-in annotations for Glide's experimental Compose API, and sometimes for Material3's. The image component even declares the same opt-in twice, once for the whole file and again on each overload. The opt-in should be handled in one place, so component files carry only what they actually render and stay consistent with each other.

Right now the image loader file opts into `ExperimentalGlideComposeApi` at file level and again on both `ViewImageComponent` overloads. The function-level annotations add nothing because the file-level one already covers them. The property card and the small news card each carry their own `@OptIn` for the same marker, and the date picker dialog opts into `ExperimentalMaterial3Api`. I want to strip all of these, along with their now-unused imports, rather than just drop the duplicates in the image file. Keeping per-file annotations means every new Glide or Material3 component repeats the boilerplate.

This only works if the opt-in is granted somewhere central, probably a module-wide compiler opt-in, or if the library versions no longer mark these APIs experimental. That still needs a look in the build setup before I rely on it. Otherwise `GlideImage`, `placeholder` and `DatePicker` calls will warn or fail to compile. I also need to check for other files in the module that still carry these annotations. Runtime behaviour shouldn't change. Existing tests should still pass: the placeholder shows without Glide for a null or blank URL, the error resource shows on failure, and the date picker's OK and Cancel callbacks still fire. A clean build with no opt-in diagnostics is the real check.